The product details screen does not work with the current support library. The product info fragment, like the prices tab, extends a class named q_2 and overrides a method named n, and it calls b() and f(). None of these names match the real support Fragment API, so its view is never created as the framework expects. The info tab should subclass the standard Fragment and use the standard lifecycle and accessors. It should still show the same product rows, with the same stock colour, that it does today.

Today ProductInfoFragment extends q_2 and overrides n(LayoutInflater, ViewGroup) as its view factory. It reads the "TOWAR" parcelable from b().getIntent(), takes the stock label string from f(), and builds its GeneralFieldAdapter with b() as the context. Those names are unclear and do not line up with the support Fragment's API. The override probably never gets called by a real FragmentManager, since the real method is onCreateView(LayoutInflater, ViewGroup, Bundle). From how they are used, b() looks like the host activity and f() like the resources.

The fix is to extend android.support.v4.app.Fragment and override the proper onCreateView with the Bundle parameter, which means importing android.os.Bundle. Then I replace b() with getActivity() and f() with getResources(). I could keep the odd names and add shims, but matching the real lifecycle is the only way the framework will actually call this code. PriceListFragment and ItemOpenListener use the same pattern (ItemOpenListener calls M for startActivity), so they need the same treatment at the same time. Otherwise the product screen would mix working and broken tabs. The cursor adapters elsewhere, which extend i0_2, need the same move to SimpleCursorAdapter.

The body of the method stays as it is. The null-container guard still returns null, the rows are built in the same order, and stockColor still goes to the adapter. getActivity() can return null if the fragment is detached, but onCreateView runs while the fragment is attached, so that is acceptable here. A test should launch the details activity with a TowaryModel extra and check three things: the info tab inflates its ListView, the stock row shows the formatted stock followed by the unit, and the label comes from R.string.stan_towaru.